The graph reading adapter calls its backing list `instructionList`, but the list holds health-tracking readings, not instructions. The misleading name makes the adapter harder to read and maintain. The list should be named for what it actually contains, with no change in behaviour.

GraphReadingAdapter takes a List<HealthTrackingRootModel> as a private constructor property called instructionList. It uses that list to look up the model in onBindViewHolder and to return the size from getItemCount. The name was probably copied from another adapter and no longer fits, because everything here is about readings. The fix is a plain rename to readingList across those three places. I am not touching types, the itemClick callback or the binding logic. Since the property is private, nothing outside the class can refer to it. Callers that pass the argument by name would still break, though, so I need to check whether any construction site uses instructionList = and update it.

There is no behaviour to test. The point is that the adapter binds the same item at each position and reports the same count as before. A build, plus any existing adapter tests passing unchanged, should confirm that.